Two problems in SystemVolumeChangeObserver need fixing. First, when the system volume changes, the observer notifies registered listeners by walking the live listener map. If a listener registers or unregisters a listener from inside its callback, the walk throws ConcurrentModificationException. Listeners should be free to do this. Second, the asynchronous volume query can invoke its callback twice. This happens when the timeout path reports a failure and the background task later posts its own result. Each query should deliver exactly one outcome to its callback, whether success, error, or timeout.

Today the volume-change notification runs inside a Runnable. It gets the WeakHashMap of VolumeChangeListener from changeObserver.getVolumeChangeListenerSet() and, when the map is non-empty, iterates weakHashMap.keySet() directly, calling onSystemVolumeChanged(currentVolume) on each key. The existing comment already admits the flaw. A listener that adds or removes itself (or another listener) during its callback changes the map mid-iteration, and the next call to next() throws ConcurrentModificationException.

The simplest fix is to iterate a snapshot: I'll copy the key set into an ArrayList and iterate that. That also keeps strong references to the listeners for the length of the loop, so none disappears mid-dispatch. One consequence is that a listener removed during the pass still gets the current notification, and a listener added during the pass waits for the next one. That is acceptable for volume events. I'll also update the comment to describe the new behaviour.

The query path submits a task to mExecutorService and keeps the Future. Elsewhere, a timeout check runs, and if the future is not done, it cancels it and calls callback.onUpdateFailed with a TimeoutException "Volume query timeout". Meanwhile the task posts to the UI thread one of several outcomes: "Context is null", "AudioManager is null", onVolumeUpdated(currentVolume, maxVolume), or onUpdateFailed(e). cancel(true) cannot stop a result that has already been posted, or one the task posts before it notices the interrupt. So the caller can get a timeout failure and then a success or error, or, in the other order, a late timeout after a posted result that has not run yet.

I want one winner per query. A per-call AtomicBoolean, created before submitting and captured by both the task's posted Runnables and the timeout path, does this cleanly. Each delivery site calls compareAndSet(false, true), and only the one that succeeds invokes the callback. The timeout branch folds the check into its existing callback != null condition. An atomic is needed because the timeout check and the posted Runnables may run on different threads. A plain boolean would not give a reliable test-and-set. Checking future.isDone() alone does not close the gap either, because the task finishes when it posts, not when the posted Runnable runs. The TraceWeaver i/o markers stay outside the guard so tracing is unchanged.

Tests should cover two cases. In the first, a listener unregisters itself, and another registers a new listener, inside onSystemVolumeChanged; dispatch must finish without an exception and must reach every listener present at the start. In the second, a slow volume query hits the timeout; the callback must receive exactly one onUpdateFailed carrying a TimeoutException, and no onVolumeUpdated afterwards. The reverse case also needs a test: when the result is posted before the timeout check, the callback must receive only that result.